The enforce-file-placement task generator no longer builds against the proto types it uses. Task types, task descriptors and the database sequence number now resolve under their flat names, such as MAINTENANCEDATAMODEL$TaskType, and no longer as members nested in an outer class. The generator should compile again against those types and behave exactly as before. It should report ENFORCE_FILE_PLACEMENT as its type, support only ENFORCE_VOLUME_FILE_PLACEMENT subtasks, and produce one volume task per volume from a single sequence number. Maintenance scheduling depends on it.

Today EnforceFilePlacementTasks imports TaskType, TaskDescriptor and DatabaseSequenceNumber as members of the outer classes MAINTENANCEDATAMODEL and DIRTYPES, and then uses the short names throughout. These appear in the static supported-types collection, the getTaskType and getSupportedTypes overrides, generate, and the helper that builds the per-volume function. Those qualified names no longer resolve. The proto types are reachable only under the flat names MAINTENANCEDATAMODEL$TaskType, MAINTENANCEDATAMODEL$TaskDescriptor and DIRTYPES$DatabaseSequenceNumber, so nothing in this class compiles.

My plan is to import the types by those flat names and write the full name at every use. The import statement then brings in a simple name that is the whole MAINTENANCEDATAMODEL$TaskType, so there is no shorter alias to fall back on. One option the code seems to invite is importing the outer class and writing MAINTENANCEDATAMODEL.TaskType. That only works if a nested member still exists, and the trouble is that it doesn't. Any other neat trick would also differ from the generators that are moving the same way. CatchUpDataTaskGenerator, CatchUpTaskGenerator and DrainDeviceTasks already spell the types out in full, so doing the same here keeps the package consistent.

The logic itself must not change. getTaskType still returns ENFORCE_FILE_PLACEMENT. The supported set is still an unmodifiable EnumSet holding only ENFORCE_VOLUME_FILE_PLACEMENT. generate still reads info.getSequenceNumber() once, so every volume task shares one minimum update log sequence number. It still returns a fresh ArrayList that callers can append to, and it still hands an EnforceVolumeFilePlacementFunction to addForVolumes. This class uses Guava's Function where the other generators use java.util.function.Function. I'm leaving that as it is, but I need to check that addForVolumes in TaskGenerator accepts it once its own signature moves to the flat descriptor type. The overrides only match if TaskGenerator declares getTaskType, getSupportedTypes and generate with the same flat types, so the base class has to change too. EnforceVolumeFilePlacementFunction probably needs the same treatment in its constructor and return type, and callers such as EnforcePlacementTasks may as well. All of that still needs a look.

A test should pin down that getTaskType returns ENFORCE_FILE_PLACEMENT. It should check that getSupportedTypes contains exactly ENFORCE_VOLUME_FILE_PLACEMENT and rejects changes. It should also check that generate on a state with several volumes returns one descriptor per volume, all carrying the same sequence number, in a list that accepts further adds. Passing tests for the sibling generators would also show that the shared base class signatures line up.